The chart layout code is moving its shared element base class to a new name, one that matches how the rest of the chart engine now refers to it. Many classes already extend or reference the renamed base, but this series content writer still declares its local marker symbols, label boxes, mean markers and arranged child arrays with the old type name. The build breaks until every reference follows. I want this class brought in line with no change to what it does: markers, data labels and mean markers should refresh and arrange exactly as before.

ContentWriter2 extends ChartSeries3, and ChartSeries3 is being switched over to extend AxisElement instead of LayoutElement. Inside ContentWriter2 the refresh logic walks each point's markers, takes marker.symbol, and calls layout and refresh on it, then arrange on the marker. When dataLabels.isVisible() is true it refreshes the low, high, mid, upper and extra boxes, plus the value box when showValue is set. It then iterates markerIterator to refresh the mean markers. The arrange path collects toArray() and throws NullPointerException for any null entry. All of these locals are typed as LayoutElement. Once the fields and methods that feed them return the renamed type, those declarations stop compiling, or at best point at a type that is going away.

The fix is to change each local declaration to AxisElement and leave the statements themselves alone. I could drop the explicit types or widen them to some common supertype. But the other classes in this rename, such as BarAxisLayout, LabelPlacer and LinearAxisLayout, keep explicit element types, so a plain rename keeps the code uniform. It also keeps the calls to layout, refresh and arrange bound to the same members. I need to check that marker.symbol, the box arrays, toArray() and the iterator behind markerIterator are all declared with the new type elsewhere. A stale generic parameter on the iterator would surface here as a type mismatch on next().

Behaviour should be identical. The NullPointerException check in arrange still fires on the first null element. The two marker loops still reset width and height to 0.0F before laying out the symbol. The value box is still refreshed only when showValue is set. No test needs new assertions. The project has to compile cleanly, and the existing series layout tests should pass unchanged.